On the message screen, when loading finishes with no messages at all, the empty list stays visible with only a "no more data" footer, and the empty-state view never appears. Also, pressing back while messages are still loading does not stop that load. Both should behave sensibly.

In the load result handling, the else branch (no new data came back) only hides footerProgress and sets footerText to no_more_data. If messages is still empty at that point, the user sees a blank list with a footer. The fix is to check messages.isEmpty() there and, if so, hide listView and show emptyView. Checking the accumulated list rather than the result means a later page that returns nothing keeps the existing items shown. I still need to confirm that the success path hides emptyView again. Otherwise a refresh after an empty result could leave it visible.

onBackPressed currently cancels deleteTask. The work most likely still running when the user leaves is loadTask, so I'll cancel that one instead. The same null and isCancelled guard applies. Tests should cover an empty first load showing emptyView, a non-empty list followed by an empty page keeping listView visible, and back press cancelling loadTask.